On the template home screen, a category whose style lists two or more colors that don't parse can still be handed to gradient creation. It gets a null or too-short color array, which probably leads to a crash or a broken tab background. Such categories should fall back to the default Instagram gradient background instead.

Right now each category gets a tab drawable built from its style colors. The branch that picks between GradientUtils.createGradient and the fixed instagram_gradient_bg drawable checks list.style.colors.size >= 2. That is the raw string list, not gradientColors, the parsed result handed to createGradient. If the colors fail to parse, gradientColors can be null or shorter than the raw list. The check still passes, and createGradient gets input it probably can't handle. I'll make the condition test what is actually used: gradientColors must be non-null and hold at least two entries. Otherwise the fixed drawable is used.

I'd rather fix the gate here than make createGradient defend itself. The fallback choice already lives at this point. The ordering of drawables stays index-aligned with tabs and fragments, because one drawable is still added per category. A test should cover a category with two unparseable colors and one with a single valid color. Both should get the default drawable. Two valid colors should still yield a gradient.